The keyboard-barcode tests can only give a test SKU to the cappuccino item, so every scenario has to reuse that one item. The test that checks short or slow key input is ignored should use the espresso item instead, and the other tests should still be able to choose their own item. Each test should state which item its barcode belongs to.

Right now `setCappuccinoSku` always writes the "sku" property onto the `CAPPUCCINO` entry of the stub `Store`. It then forces a company refresh and waits until `getItemBySku(sku)` resolves. Both `directKeyboardIgnoresShortOrSlowInput` (with "12345") and `weightLabelSellsWeighedQuantity` (with the weight prefix "2100011000000") go through it, so they both change the same item. The short-input test only checks that the display stays at "0", so which item carries "12345" doesn't matter to it. Tying it to cappuccino just couples it to the weight test and to whatever else the fixture or other tests, such as the inventory work around stock items, expect of cappuccino. I'd rather not have two tests quietly sharing that item.

I'm turning the helper into `setSku(itemId, sku)` instead of adding a second hard-coded helper. The refresh-and-wait logic stays in one place, and each call site names its item. I'm adding an `ESPRESSO` constant next to `CAPPUCCINO`, using the existing id ending in 001, and pointing the short-input test at it. The weight test keeps cappuccino with its prefix, so its expected weighed sale should be unchanged. If `itemId` isn't in the company's items, `items.get(itemId)` will return null and the test fails straight away, which is fine for a fixture helper. The wait on `getItemBySku` still confirms the refreshed company sees the new SKU before any keys are pressed.